The snap key activities use meaningless parameter names such as arg0 and paramInt in onCreate and the title-click callback. That makes code like the recreation check hard to read. The parameters should carry descriptive names so the intent is clear at a glance, with no change in behaviour.

In SnapKeyListActivity, onCreate takes a Bundle called arg0 and onCommonTitleClick switches on an int called paramInt. Neither name tells a reader what the value means. The Bundle is the saved instance state passed to super.onCreate. The int is the identifier of the clicked title element, and case 0 finishes the activity. The sibling activities SnapKeySettingActivity and SnapKeyObtainActivity have the same problem, and theirs is worse because they test arg0 for null to decide whether to add a fragment. The comments there already explain that this check skips adding a fragment on recreation.

I rename the parameters to savedInstanceState and viewId across these activities. That is a rename only, not a restructure. The switch cases, the setContentView calls and the null checks stay exactly as they are, so behaviour cannot change. Local parameter names are not part of any override signature, so no callers or interfaces need touching. There is no new behaviour to pin down with a test. Compiling and a quick check that title-click and recreation still behave the same are enough.